The debug tools tests break once the headless game harness runs frames only when a test asks for them. The hotkey helper and the wait for the recording to finish both assume frames run freely. They need to work under the stepped harness so the results stop depending on machine speed.

Right now `hotkey` sets `justPressed` on the render thread. It then posts a runnable through `Gdx.app.postRunnable` that clears the flag on the next pass and completes a future, and `done.join()` waits for it. The recording check blocks on `result.get(20, TimeUnit.SECONDS)`. In the reworked harness, `onRenderThread` puts tasks on its own queue, and a frame renders only when a permit is released, which `frames` probably does. Nothing advances the loop while a test is blocked on a future. The posted runnable would sit unrun, and `result` would never complete, because it is reported on the render thread.

So I drive frames explicitly. In `hotkey` I set the key, call `frames(1)`, clear the key, then let `frames(2)` pass. That keeps the key seen as pressed for exactly one rendered frame. For the recording, the encoder writes in the background and reports on the render thread, so I step one frame at a time until `result.isDone()`, with a cap of 2000 iterations. Then `getNow(false)` makes a timeout fail the assertion instead of hanging. The tests should still check that exactly one file lands in the directory.